Rx consumers across the app reach the shared result-routing helper in different ways. Some use `ResultDispatcher.INSTANCE.dispatch`, some `.instance`, some `Companion`, and some go through other holders. Every consumer should route results through one common entry point, so the dispatch code is consistent and can be maintained in one place.

Today `ConsumerAdapter.accept` reads its `ResultHost`, casts the incoming value to `ResultState`, and passes it to `ResultDispatcher.INSTANCE.dispatch` together with three fresh actions bound to that host: success, error and loading. Sibling consumers reach the same routing logic through `ResultDispatcher.instance`, `ResultDispatcher.Companion`, or unrelated-looking holders. That scatter is the real problem, since there is no single name to look up or change. I am standardising every consumer on the `ResponseHandler` singleton in package `o`, calling `ResponseHandler.INSTANCE.handle`. I am not picking one of the existing `ResultDispatcher` spellings, because those already disagree with each other. Since `ResponseHandler` lives in another package, this file needs an explicit import.

The argument order, the three actions and the unchecked cast all stay as they are. A value that is not a `ResultState` still throws `ClassCastException`. A test should check that success, error and loading each reach the matching host action. The other consumers need the same rename, and I still need to check whether anything else references `ResultDispatcher`.